In the settings screen, tapping log out shows a progress indicator while the session token is deleted. When the deletion succeeds the child screen refreshes, but when it fails, for example because nobody is signed in, the indicator stays on screen forever and the user is stuck behind it with no feedback. A failed logout should take its indicator down so the settings screen is usable again. A test should confirm that after a failed logout the settings view has the same number of children as before.

In UWSettingsFragment's logout path, the fragment shows a dialog `d` and then calls SessionManager.getInstance().deleteToken with a callback. That callback only handles a true result, by calling refreshChildFragment(). On a false result nothing runs. That is the bug: the indicator was shown before the call and nothing ever dismisses it. The comment above the call even says a refresh follows only a true result, and it says nothing about failure.

The smallest fix is an else branch that calls d.dismiss() when the result is false, and a comment update saying that a failure takes the indicator down. I considered dismissing in both branches. I am leaving the success branch as it is because the refresh path probably manages the indicator along with the child fragment, and I would rather not change behaviour that already works. The `error` argument stays unused here. Showing an error message to the user would be a separate decision.

For the test I am extending UWSettingsFeedbackFragmentTest. It builds an activity and sets up the context, preferences, theme manager, PassportClient and a fresh SessionManager instance. It adds the settings fragment from newInstance(0) into android.R.id.content and records the root view's child count. With nobody signed in, onLogoutClick() should get a failing deleteToken at once, so the count afterwards must equal the count before. That check assumes the indicator attaches into the fragment's view group, which I still need to confirm. The test has to restore the previous SessionManager.instance afterwards so it doesn't leak into other tests.